AccountManager now exposes the login state as the Kotlin property `isLoggedIn` and the account as `account`, so callers written as `isLoggedIn()` and `getAccount()` no longer match its API. Update every caller to property access so the project builds again, without changing login-dependent behaviour anywhere.

In this view model, `shouldShowAccountInformation` is seeded from `accountManager.isLoggedIn()` at construction, and the public `isLoggedIn()` function forwards the same call. Since AccountManager switched to the property `isLoggedIn`, these call sites are stale. The fix is to read `accountManager.isLoggedIn` in both places. I keep this class's own `isLoggedIn()` function as it is, because its callers probably still use it as a function. Adding a method alias back on AccountManager would also work, but it would leave two spellings of the same state, so I would rather move the callers over.

The same edit reaches the other view models and managers that test login state. Where `getAccount()` is used, it becomes `account`, as in SplashViewModel and the demo-expiry check. I still need to check that the property getter reads live state on every access rather than caching it. The comments here rely on that: the seeded value is taken once, and later only the refresh and reload handlers change it. A test should pin that down: `shouldShowAccountInformation` starts at the login state, and events post only when the state differs.